In LoggerApiClient, the HTTP client and Retrofit setup uses short, unclear names (fwc, oc8, mte) for the client builder, logging level and Retrofit builder. Readers cannot tell which library types are involved. Readable library names are wanted, with the same behaviour.

Right now createOkHttpClient builds a client only when trustManager is non-null. Otherwise the expression is null and the !! throws, as the comment says. The builder starts from fwc.Builder() and logs with an oc8 interceptor at oc8.Level.BASIC. buildRetrofit declares an mte return type and starts from mte.Builder(). Nothing at those call sites says these are OkHttp and Retrofit. I will write the builders and the logging level out as okhttp3.OkHttpClient.Builder(), okhttp3.logging.HttpLoggingInterceptor.Level.BASIC and retrofit2.Retrofit.Builder(). Fully qualified names keep the edit small.

For now I am leaving the oc8() constructor, the mte return type and zy7.create() as they are. That only compiles if mte really is retrofit2.Retrofit and oc8 is the logging interceptor, so the compiler must confirm the types line up. The Rule class gets similar method renames. A test should show the client still logs at BASIC, adds the api-key header, and that Retrofit keeps validateEagerly tied to the debug setting.